The recipe form test checks that an empty name and times that don't fit are refused, but it stops once the image, yield and author step appears. It should also confirm that moving on without a recipe image is refused with a clear message. It should also confirm that tapping the image slot offers the camera, the gallery or cancel, so this step stays covered.

Today the test opens Add Recipe signed in, checks the validation on the first page, picks the active minutes spinner value and taps next. It then asserts only that "Add Image:*", "Yield:*" and "Author of the Recipe:*" are on screen. The second page's own checks go untested. A regression that lets the form proceed without an image, or breaks the source picker, would pass unnoticed. I extend this test rather than writing a new one, because the form is already on the second page here and rebuilding that state elsewhere would be duplication. I rename the test to say it now also refuses a missing image.

First I tap secondary_next with no image chosen and assert that the latest toast reads "Please select a recipe image". Then I grant the camera and storage permissions through the Robolectric shadow. That probably lets the tap reach the chooser instead of a permission prompt. Next I click the first image holder and wait until a dialog is showing, since it may appear asynchronously. The test pins down the dialog's texts in order: "Choose a source", "Camera", "Choose from gallery", "Cancel". I still need to check that the imports for ShadowToast and ShadowDialog are there.